When the equivalent-income log is updated, the previous record's end date is wrong in some cases. For a start date other than today, the old record should end the day before the new start date unless a line status is supplied. Tie that behaviour to the payload's line status rather than the current flag.

Right now, when the previous log is closed, the end date is set to today through calEqvaIncomeLogUpdatePayload. It moves back to one day before the start date only if the start date is non-null, is not today, and updateFlag is false. The trouble is that updateFlag does not describe the case that matters. The decision to keep today as the end date should follow whether the incoming payload carries a line status, so I am replacing the updateFlag check with a check that payload.getLineStatus() has no text, using StringUtils.hasText.

hasText treats null, empty and whitespace-only values as "no status", so all three fall back to start date minus one day. A blank string should behave like a missing one, which is why I prefer it to a plain null check. Whether updateFlag is still used elsewhere in the method needs a look. Tests should cover a past start date with no line status (end date is start minus one), the same date with a status (end date is today), a start date equal to today, and a null start date.